Across the vacation apply and update plugins, the code is full of explicit casts that add nothing. They cast to DynamicObject or to bean service types even where the expression already has that type. This noise hurts readability and draws static-analysis warnings. The casts should go, with no change in behaviour.

In the batch update edit, the package-data listener reads the row's isnotleave flag by casting pkEvent.getRowData() to DynamicObject before calling getBoolean. The flag decides whether the operation column offers modify and cancel or only uncancel. I expect getRowData() already returns DynamicObject, so the cast is redundant. I still need to check its declared return type before dropping it, because if it returns Object the cast is required and removing it breaks compilation. The same cleanup applies to the collection get(i) calls in the related plugins and to the getBean calls. The mobile history plugin also uses indexOf(44). Writing indexOf(',') there says "comma" directly and makes the comment about char codes unnecessary.

This is purely syntactic. Null rows behave as before, and the status logic is untouched. The compiler is the real test: everything must still build with no new warnings. The existing operation-column tests for active and cancelled rows should pass unchanged.